The delayed-action runnable no longer compiles against the current activity classes. The resource id accessor and the activity binding accessor it calls do not match what those activities expose now. It needs to build again without changing behaviour, so the tracking payloads and the title-more click handling keep working.

The runnable switches on an action code. Two of those branches build a JSONObject for a tracking request, and in both the "id" field comes from activity.getResourceId(). A later branch, case 24, casts the target to KejigongzuozheActivity and reaches commonHeader.tvTitleMore through getActivityBinding(). Both call sites now target members that no longer line up with the activities. The resource id is probably reachable as a plain field, resourceId. The binding accessor is probably getViewBinding() on the shared base activity. I will point the calls at those members and leave the surrounding logic alone.

The change is call-site only: same keys, same "type" and "resourceForm" values, same setClickable(true). I still need to confirm that resourceId is visible from this class, and that getViewBinding() returns the same binding type that has commonHeader. Otherwise the compile error just moves somewhere else. Other callers of the old accessors may need the same update. A test should check that the payload "id" equals the activity's resource id, and that tvTitleMore is clickable after case 24 runs.